The password-reset screen allows three reset emails from a device, and then refuses every further request permanently. Someone who used up the three, even long ago, can never request another reset from that device, and the screen keeps showing "Rate limit exceeded. Please wait." even though no waiting ever helps. The limit should lift once a fixed wait has passed since the last reset email: the count starts over and a new request goes through. Requests made before the wait is over should still be refused. This matters because a locked-out user otherwise has no way to recover their password.

Today ResetEmailLimiter.isResetAllowed only checks that reset_email_count in the password_reset preferences is below 3. Nothing ever lowers that count, so the message telling the user to wait is misleading. The fix belongs in the limiter. Before checking the count, it should compare the current time with last_reset_time. If at least the wait has passed, it zeroes reset_email_count and then applies the same "< 3" test. The code names no period, so I'll pick one hour, put it in a named constant and say in its doc that it is a choice. I'll also reword the class doc to cover both keys. I still need to check that ResetEmailAction actually writes last_reset_time whenever it counts a request. The limiter depends on that key being kept current.

Several edge cases follow from that comparison. A missing last_reset_time reads as 0, so the elapsed time is huge and the count is zeroed. That does no harm, because the count is 0 anyway on a fresh device. The comparison is >=, so exactly one hour counts as passed. If the clock has moved backwards, the difference is negative and the limit stays in force, which is the cautious outcome. The reset is written with apply() and then read back at once. SharedPreferences updates its in-memory copy immediately, so the following getInt already sees 0.

ResetEmailAction also sets premiumState and turns it back to false after 3000 ms, and that currently runs through a Handler on the main looper. The test has to let that 3 s pass between sends with its pass helper. I'd rather launch TimerCoroutine on a main-dispatcher scope than keep a separate Handler, because a coroutine delay is probably what the test's clock can advance. For launch to accept it, TimerCoroutine has to be usable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes the state, a continuation and the variant, which is the form ResetEmailAction builds. Its existing invoke stays in place.

In SignInTest I'll pull the repeated Login → "Forgot Password?" → next steps into an openReset helper and reuse it in the existing tests. The new test sends three resets, passing 3000 ms after each, and asserts the rate-limit text is on the screen. It then backdates last_reset_time to a minute short of the wait and checks that a freshly opened screen is still refused. Next it backdates to a minute past the wait and sends again. It asserts that four PASSWORD_RESET mails have gone out in total and that reset_email_count is back to 1.